When reviewing pending skills, analytics events are logged under the wrong role. A training officer's approve or deny shows up as a medical director event ("md_…"), and a medical director's shows up as a training officer event ("to_…"). Skill review events should be attributed to the role that actually did the action, so the analytics are accurate.

In the PendingSkill branch, the code switches on UserSession.navigation.currentRole. The TRAINING_OFFICER case logs "md_approve_skills" and "md_deny_skills". The MEDICAL_DIRECTOR case logs "to_approve_skills", "to_deny_skills" and "to_hold_skills". The event prefixes plainly mark the intended role, so the case labels are swapped.

I could rename the event strings in place. That would break the existing naming in Firebase reports, though, and the hold event only makes sense under the training officer. So I'll swap the two role labels and keep each event block as it is. After the swap, a medical director logs only approve and deny events. A training officer logs approve, deny, and hold when the actions include UNKNOWN.

Only the roles in this branch change; nothing else in the file needs touching. I'd still check the other RequestType branches for the same inversion. A test should assert that each role, with the APPROVED, DENIED and UNKNOWN actions, triggers only its own prefixed events through logFirebaseEvent.